When Android recreates the security-type picker dialog, for example after rotation or process restore, the dialog has no form attached. Pressing Save on it then crashes the app. Save on such a restored dialog should simply close it without crashing.

In the action-0 branch of ActionClickListener, the code casts target to SecurityTypeDialogFragment, reads the selected entry from itemsList, and then force-unwraps commentFragment.callback. A dialog built with a null callback therefore throws at that point. The fragment manager recreates dialogs through a no-argument constructor. SecurityTypeDialogFragment is getting one that passes an empty list and a null callback, so this is exactly how a restored dialog will look. Its itemsList is also empty, so the items lookup at selectedPosition would probably fail before the force-unwrap is even reached.

For that reason, I check for a missing callback at the top of the branch and just dismiss, before touching items or the adapter. Substituting a default form object would not make sense, because a restored dialog has nothing to fill in. This matches the null-safe callback calls in ArInputDialogFragment. A test should build the dialog with the no-argument constructor, press Save, and check that it dismisses without throwing. A second test should check that the normal path still sets statusText.